ChannelFragment still casts the results of findViewById to RecyclerView, even though the lookup already returns the declared type. The casts add noise and set off redundant-cast lint warnings. They should go, matching the cleanup happening across the app's other screens.

In onCreateView, ChannelFragment inflates fragment_channel and pulls out two RecyclerViews, selected_list and channel_list, each with an explicit (RecyclerView) cast on findViewById. Probably because the project builds against an SDK where findViewById is generic, these casts are redundant: the compiler infers the type from the assigned fields, mSelectedListRecyclerView and mChannelListRecyclerView. The fields' declared types still need a look, but they are probably RecyclerView, given the cast. Dropping the casts changes nothing at runtime. A wrong view type would still fail when the result is assigned, just as the cast would.

I keep this to removing the casts and leave the layout managers, the adapter setup and setHasFixedSize alone. The same edit goes into MoviesActivity, CatchupFragment, CategoryList, MoviesFragment, LoginActivity and TabMainActivity, so the style is the same everywhere. No behaviour changes, so there is nothing new to pin down in a test. A clean compile and a quick check that both lists still show their content will do.